The armour item registrations wrap each freshly built `ArmorItem` in explicit casts before adding it to `elements.items`. The Murku Force suit goes further and casts through `Object` first. The casts add noise, and the `Object` detour switches off the compiler's type check on that expression. If the type ever stopped fitting, the code would still compile and fail only at runtime. The Murku Force helmet, chestplate, leggings and boots, along with the balaclava and beret, should register exactly as they do now, with no unneeded casts.

Each of the four Murku Force suit pieces is registered through a supplier lambda passed to `elements.items.add`. The lambda builds an anonymous `ArmorItem` subclass for one `EquipmentSlotType`, overriding `getArmorModel` and `getArmorTexture`. It then calls `setRegistryName` with names like "murku_force_suit_helmet" and casts the result with `(Item) (Object)`. A cast binds looser than the `new ...{}.setRegistryName(...)` chain, so the cast applies to the value `setRegistryName` returns, not to the bare `ArmorItem`.

My reading is that `setRegistryName` already returns `Item` here, probably through the registry entry's generic self-type. `ArmorItem` is an `Item` in any case, so the supplier can return the expression as-is. That makes both casts redundant. The hop through `Object` is the part I care most about. A cast from `Object` to `Item` is accepted for any reference type, so if the return type of `setRegistryName` changed, or the lambda's target type were different, the compiler would say nothing and the problem would show up as a `ClassCastException` when the supplier runs. Dropping the casts lets the compiler check the lambda body against whatever functional type `elements.items` expects.

I'm choosing to remove the casts entirely. The alternative would be to keep a single `(Item)` cast the way the balaclava and beret registrations do. That is harmless but still redundant, and it would leave two styles in the codebase. So I'll strip the lone `(Item)` casts in those files as well, and all armour registrations will read the same way. Runtime behaviour does not change. The same anonymous subclasses are built with the same slots, item group, registry names and texture paths, and each supplier call still creates a new `ArmorItem`, as the comment above the helmet says. That comment is still accurate and stays: the helmet's registry name must match the path in its `@ObjectHolder`.

The one edge case is inference. If the element type of `elements.items` were narrower than what `setRegistryName` returns, the build would break once the casts are gone. That is the failure I want to surface at compile time rather than hide. I'll look at the declared type of `elements.items` and at any other item classes that still use the `(Item) (Object)` pattern, so the cleanup stays consistent.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test or in-game check should confirm that all four suit pieces, the balaclava pieces and the beret still register under their existing names. It should also confirm that the helmet `@ObjectHolder` field is populated and that each item keeps its slot and texture path.